When a page image in a book cannot be read, for example because the file is missing, the reader keeps trying to load it. Each failed load refreshes the page view, and the refresh starts the same load again, so the work never stops. A page with an unreadable image should simply show empty and be fetched once, not fetched and refreshed over and over.

In ContentAdapter, the completion path for an image fetch calls notifyDataSetChanged() after the block that stores a decoded bitmap in the cache and calls cleanupCache(). That call runs whether or not a bitmap was produced. The comment beside it says it is not reached for a discarded result, but a failed decode is evidently not discarded in that sense. So when decoding fails, the views still refresh. The gallery then calls getView again, which probably finds no cached bitmap and queues the same fetch. That fetch fails again, and the loop has no end. The fix is to move notifyDataSetChanged() inside the branch that has actually cached a bitmap, so only a real result refreshes the views. The other option is to remember failed paths and skip them in getView. That needs new state and a policy for when to retry. Moving the call costs nothing, and the view a failed image leaves behind is already the empty one we want.

The test builds a ContentAdapter over one Page whose image path does not exist. It registers a DataSetObserver that counts onChanged calls and calls getView the way the gallery does on a refresh. It then calls getView once, lets the background work settle twice, and asserts that no refresh happened at all.